In CommentUploadObserver, the field holding the comment being uploaded is called `commentModel1`. The trailing "1" suggests there are other comment models when there is only one, which makes the upload-then-post flow harder to read. The field should get a plain, descriptive name with no change in behaviour. The same kind of numbered local in the top-sources fragment should be cleaned up too.

CommentUploadObserver keeps the `CommentModel` passed to its constructor in a field named `commentModel1`. For each uploaded `CommentData` item, it checks the file type for "gif", "audio" or "image" and, when the S3 URL is not empty, copies that URL onto the model. It then passes the model to `postComment` and, in the observer lambda, to `onCommentCreated`. There is no second comment model anywhere in this class, so the numeric suffix only adds noise. I'm renaming the field to `commentModel`. The constructor parameter is `model`, so the new name doesn't shadow anything. Plain assignment in the constructor still works and no `this.` qualifier is needed.

This is a pure rename. Every use is in this class: the constructor, the three setter calls in the media loop, and the two references in the `postComment` chain. All of them have to change together or the code won't compile. The field is package-private, so I still need to check that nothing else in the package reads `commentModel1` directly. In TopSourcesFragment I'm renaming the local `model1` to `topSourceModel` in the same spirit. Since nothing observable changes, no new test is needed. Existing comment-posting behaviour should still pass: an image, gif or voice URL ends up on the posted comment.